The worker's "can this task be cancelled" query and its "cancel if allowed" action have names that say the opposite of what they do, so the task dialog's pause logic reads as though it checks cancellation state. The names should match the behaviour, without changing it.

Today `shouldContinue()` on a `TaskWorker` does not report whether work should continue. It reports whether the worker may be cancelled. `checkNotCancelled()` calls `cancel(false)` when that query is true, and otherwise throws `PlainException`. `TaskDialog` enables the "Прервать" button from that query, both at construction and when it resets its buttons, and `pause()` calls the check and returns early on the exception. Read literally, the code looks inverted, and that makes it easy to get an override wrong.

I'll rename both members so they say what they do. Inverting the meaning to fit the old names would mean flipping every override's return value and every caller, which is riskier for no gain. The rename touches the abstract declaration and its javadoc, every subclass override, `PipelineWorker`'s backing field, its comments and its call site, `WindowCloseListener`, and the test stub. `PipelineWorker` still returns a field that is only ever set to false, so its behaviour stays as it is. A test should pin down that behaviour is unchanged: the pause button is enabled only for workers that report they can be cancelled, and `pause()` returns without effect when the check throws.